The Room repository classes extend and call opaque single-letter types and methods such as a.m.d_2.b_2, a() and c(). Nobody can tell what they do or check them against Room's API. They should use Room's real names, and behaviour should stay exactly as it is.

AllNotesObserver extends a.m.d_2.b_2 and overrides a(Set<String>), which just calls liveData.c(). Going by the surrounding code, that type is Room's invalidation-tracker observer: AllNotesLiveData registers it through database.f().b(...), and its c() re-runs the query. The names are unclear, so nobody can confirm the overrides line up with the library. I'll make it extend InvalidationTracker.Observer and override onInvalidated, calling invalidate() on the ComputableLiveData. The body still ignores the set of changed tables, as the class comment says. The constructor still takes the table name plus varargs.

This only works if everything that touches these types is renamed together. That means NoteObserver, both LiveData classes (compute, query, release, getInvalidationTracker().addObserver), NoteDatabase_Impl and the open callback. Otherwise the @Override annotations won't compile. A test should check that inserting into the note table still leads to a fresh emission from the all-notes LiveData.